This details activity no longer compiles against the rest of the app. It refers to members that are not there under the names it uses: the history adapter's "details opened" flag, the showcase setup call, two short-named Glide calls (`o` and `d`), and the typed list parameter in the history-listener callback. Sibling screens have the same breakage. The screen should build again against the current adapter, showcase, Glide and listener APIs, and keep its behaviour: the same back-navigation rules, the same tutorial showcases on the map icons, and the same driver-image placeholder and failure image.

The activity decides what a back action does by checking two static flags, `AdHocRequestAdapter.detailsOpened` and `HistoryAdapter.detailsOpened`. The same rule appears three times: in the toolbar back icon's click listener, in `onBackPressed`, and in `onOptionsItemSelected` for `android.R.id.home`. If either flag is set, it clears one of them and calls `finish()`. When both are set, the `AdHocRequestAdapter` flag is cleared first. The activity also builds `MaterialShowcaseView` tutorials for `mVehicleMapViewIcon` and `mTripViewMapIcon`, loads driver images with Glide using a placeholder and a failure drawable, and implements an empty `onPreviousRequestFetchSuccess` from the history-listener interface.

The build fails because these call sites do not match what the other classes expose. `HistoryAdapter`'s flag is probably named `navigated` now. `MaterialShowcaseView` takes `setup(...)` with the same arguments, not `setUpShowcase(...)`. The Glide chain uses `.o(...)` and `.d(...)`, and those names are unclear. By argument and position they are `placeholder(...)` on the request and `onLoadFailed(...)` on the target that `into(...)` returns. The listener callback is probably declared with a raw `List` now. The `List<AdHocPojo>` override therefore no longer matches it, and with `@Override` present that is a compile error. `AdhocVehicleDetailsActivity`, `AdhocHistoryActivity`, `AdhocTripDetailsActivity` and several other listener implementers are being aligned the same way, so I am doing this file as part of that sweep.

I am updating each reference to the name that actually exists, with no wrappers or shims. The back rule stays exactly as it is. That includes clearing only one flag per press with `AdHocRequestAdapter` first, because the vehicle details screen describes and follows the same rule, and the screens should stay consistent. I could fold the three copies into one helper, but that would be a refactor mixed into a compile fix. I am leaving it out so that the only change is the renames.

For the callback, the empty body means the raw `List` parameter needs no casts here. `TransportDeskActivity`, by contrast, does need a `(TransportDeskPojo)` cast where it reads elements. For the Glide calls, I keep the same chain shape. The placeholder goes on the request builder, and the failure drawable is still set through the returned target after `into`. Whether setting it on the target at that point is really what we want is a separate question, and I am not answering it here.

Edge cases are mostly in back navigation. When both flags are set, one press clears only `AdHocRequestAdapter.detailsOpened`, so `HistoryAdapter.navigated` remains set for later. When neither is set, the activity goes to its other branch. The showcase field holds whichever showcase was built last, and `onBackPressed` hides that one. The rename does not change any of this.

A test should pin down three things. Pressing back with only the history flag set clears it and finishes. With both flags set, one press clears only the request-adapter flag. The toolbar icon, system back and the home menu item all behave the same way. A compile check of the listener implementers and showcase callers catches any remaining old names. Other places that still reference the old flag or method names across the project still need a look.